On four of the audio screens (Audio232870, Audio232872, Audio232873 and Audio232874), the track info dialog for an item leaves out artist, album and year, even though the file metadata lookup finds them. Only title and description appear. Every screen should show the tags it resolves, as the other screens already do, so users see the same details wherever they open track info.

On these four screens, the info lookup runs an AssetTrackInfoTask or a file metadata task and hands its result to an anonymous TrackInfoCallback. That callback throws the resolved TrackInfo away. Audio232870, Audio232872 and Audio232873 call showTrackInfo(item, null), and a comment in Audio232872 says null makes it build a title-and-description dialog. Audio232874 passes ResolvedTrack.empty() instead, so the tags never reach the dialog. The test encodes this with a NO_TAGS_SHOWN list that expects artist_text and year_text to be GONE on exactly these screens and then returns early.

I'm moving each callback into its own class that gets the activity and the item. I give it the same odd $17-style name on every screen (why it's named that way is unclear), and it should probably pass the resolved track through. I'm not just patching the anonymous bodies. That new class still has to keep the existing side paths: Audio232872's failed and cancelled handlers clear trackInfoTask and pendingTrackInfoItem, remove dialog 3 and post a toast, and Audio232874's showError clears its state and removes DIALOG_PROGRESS. It's worth checking that it also clears the pending lookup state the old Audio232870 callback cleared, because the test calls assertLookupEnded. Then I drop NO_TAGS_SHOWN and its early return, so every screen must show "An Artist", "An Album" and "1993".